ItemTemplates reads as an encoder/decoder, but it is really a lookup table of Packed entries keyed by a short id. The current names and the comment claiming decode "round-trips" a value mislead readers. Rename the field and methods to describe storing and looking up entries.

Today ItemTemplates holds a static Encoder in a field named encoder. encode(short) boxes the key, calls pack and casts the result to Packed. decode(short) just calls encode and returns the entry's value field. apply(Packed) calls unpack with the entry's own id as key. So apply stores an entry and encode fetches one by id. Nothing is encoded or decoded, and the comment on decode describes a round trip that does not happen. I will rename the field to table and the methods to get, getValue and put, and reword both comments to match. I won't add old-named wrappers alongside the new ones; two names for the same lookup would keep the confusion alive.

Behaviour stays the same. The Encoder type is untouched, and get still throws ClassCastException when pack returns something other than a Packed. Any callers of encode, decode or apply, and the body of clears, still need a look, because they may use the old names. A test should check that put followed by get with the same id returns that entry, and that getValue returns its value field.